The main feed is moving from a pager to a lazy list. The helper that steps back one page still expects pager state, so it no longer fits the feed. It should work with the new list state and keep the same behaviour: scroll back one item, then clear the swipe-to-trending button flag.

Today previousPage takes a PagerState. It computes currentPage minus one, calls animateScrollToPage, and after that suspend call returns it sets swipeToTrendingButtonLiveData to false. The feed now holds a LazyListState, and the sibling helpers in app.ui2 (nextPage, PagerPreviousPageJob, the coroutine classes, the ad share step) are moving to it too. This one has to follow or the callers will not compile. The direct mapping is firstVisibleItemIndex in place of currentPage and animateScrollToItem in place of animateScrollToPage. I'll keep the order the same so the flag still clears only after the scroll returns.

One edge case: this function does no bounds check. At index 0 it asks for item -1, which the pager version also did. Some siblings, such as PrefetchCoroutine, guard against that using layoutInfo.totalItemsCount. That guard still needs a look. A test should pin down that scrolling from item 2 lands on item 1 and that the flag ends up false.